The ESS headset firmware-upgrade helper no longer compiles. Many calls mix signed and unsigned integers where the functions they call expect the other kind, for flash addresses, sizes, GPIO values and control words. The hex-string and byte-to-32-bit helpers are also imported from places that no longer provide them. Another part of the HID code still pulls its hex formatting from the Gaia client library. I want the module to build again with unchanged upgrade behaviour (same addresses, sizes and erase/write order), with a single hex formatter for the module, and with the chip-version query usable from elsewhere in the module.

Right now the upgrade path in EssCommand hands Int values to parameters typed as UInt, and UInt values to parameters typed as Int. A few examples: set_IG_UPDATE_GIO(0), debussy_update_flash(0, …), the literal control words given to __debussy_flash_control, the UInt temp_addr given to the sector, 32K and page erase helpers that take Int, and the Int faddr and size given to __debussy_flash_erase, which takes UInt. Kotlin does not convert between Int and UInt on its own, so each of these is a compile error. The toHexString import also points at a top-level utility that is now a member of the Converter object. to32Bits moves to top-level functions next to Converter.

I am fixing this at the call sites and leaving the callee signatures alone. The helpers already split by role. __write_bin and the individual erase helpers do their arithmetic in Int. __debussy_flash_control, __debussy_flash_erase, __debussy_flash_writepage and IGBoostWriteI2C take UInt. Switching every signature to one kind would spread into code I would rather not touch, and would also change how the offset arithmetic behaves. Literals get a u suffix. Values that cross a boundary get an explicit toInt() or toUInt(). IGO_DEBUSSY_STATIC_BOOT_SIZE is an Int, so I convert it where it is subtracted from bin_size and where it is passed as a flash length. igo_debussy_bootcfg_size takes an Int size, so the data.size at the call in the update coroutine can go in as it is, and bin_size gets toInt().

Edge cases matter because these are flash addresses. Converting between Int and UInt keeps the bit pattern, so an address survives the round trip unchanged even at 0x80000000 or above. The control-word literals fit comfortably as UInt. Some wrapping hazards are already there, and the existing comments name them. If the boot config were larger than the file, the unsigned subtraction of the firmware size would wrap. If bin_size is smaller than the static boot size, the offset wraps and copyOfRange throws. My conversions do not remove either hazard, and I want to avoid making them any worse. In __write_bin I compute faddr + write_bytes in Int first and convert afterwards, which gives the same bits as adding in UInt.

igo_ch_read and igo_intf_read currently take Array<Int?>. igo_intf_read already zeroes slot 0 whenever the array is not empty, so nullability adds nothing, and the null elements would probably force unwrapping somewhere downstream. I am narrowing both to Array<Int>. Every caller that builds these arrays, probably with arrayOfNulls, still needs a look and should switch to a non-null initial value. igo_debussy_chip_ver_get becomes internal so other code in the module can ask for the chip version. I am adding a file-level OptIn for ExperimentalStdlibApi, probably because some stdlib API used here is still marked experimental; I should confirm which one actually needs it.

Outside this file, the HID link class also imports toHexString from the Gaia client library. I am pointing it at Converter.toHexString so the whole module shares one formatter. The output format of that helper needs a check against what the Gaia version produced, since logs and possibly parsing depend on it. Any other callers of the old top-level toHexString or to32Bits need the same updated imports.

For tests, building is the first gate. Beyond that, I want tests that fix the arguments that reach __debussy_flash_control for each erase type, given a fixed faddr and size: the opcode words, and addresses that step by sector, 0x8000 and page size in that order. A test should cover the bootcfg offset for both DRIVER_COMMAND_VERSION branches, including that the static-boot branch writes exactly IGO_DEBUSSY_STATIC_BOOT_SIZE bytes. Another should cover the tail page in __write_bin, padded with 0xFF and written at faddr + write_bytes. One more should compare Converter.toHexString output on sample bytes with the expected format.